The message dialog can only show one button, and nothing can put a "No" or "Later" choice beside it. The rating prompt needs a decline button next to "Оценить". Callers also want title(), positiveButton() and negativeButton() on DialogConfig.Builder.

DialogConfig holds only a title, a message and a positive button text, and its Builder ends in build(). A caller that wants a second button has no place to put its text. The rating flow in RatingHelper builds its config with positiveButton(...) and wants a way to decline. I add a nullable negativeText that defaults to null. Then existing callers of the private constructor and build() keep working, and a dialog with no negative text still shows one button. I also add title() and positiveButton() as aliases that go to setTitle and positiveText, so each button is named the same way. negativeButton() sets the new field.

DialogUtils.show needs to set the title and add a negative button only when negativeText is not null, and that button calls listener.onNegativeClick. Cancelling already goes to onNegativeClick, so a decline by button and a decline by back press end up in the same place. A test should check that the builder carries all four texts into the config, and that negativeText stays null when negativeButton is never called.